Two test base classes each carry their own copy of a helper that waits on a condition while advancing the Robolectric main looper clock. The copies differ only in timeout and wording. I want one shared version that every app test can use, so frames, dialogs and posted work advance the same way everywhere.

Today MapAppTest defines a waitFor that wraps compose.waitUntil. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. ChatTestBase has a waitUntil that does the same thing with a fixed 15_000 timeout. AppTest only has waitForText, which polls semantics and never moves the looper clock. So a plain AppTest subclass waiting on a dialog or a lazy layout can stall until it times out. I put waitFor into AppTest with a 10_000 default timeout, which matches waitForText, plus a timeoutMs parameter.

I don't want to fold the looper idling into waitForText, because that would quietly change how existing tests time their waits. MapAppTest can drop its copy along with the imports it no longer needs (Looper, Duration, shadowOf), plus the unused tap helper. ChatTestBase keeps its waitUntil name, so its callers still compile, and delegates with waitFor(15_000, condition) to keep its longer timeout. AppTest still needs an import for java.time.Duration. It probably already imports shadowOf and Looper, but that needs a check. Existing map and chat tests should still pass unchanged.